Opening the signed-in user's Firebase connection in UserSession reaches into internal auth implementation types and an unclearly named field on FirebaseAuth to find the user's UID. It should use the standard Firebase user API, so the connection keeps opening reliably and no internal classes are needed.

Right now openUserFirebaseConnection() reads a field named `f` off FirebaseAuth.getInstance(), whose meaning is unclear. It types the result as AuthUser, then casts it to AuthUserImpl to reach userInfo.uid. That ties the session to one concrete implementation and its internal fields. Any other AuthUser would make the cast throw, and the field layout can shift without notice. The public route is getCurrentUser(), which returns a FirebaseUser, and getUid() on it. That gives the same value through a supported contract, so I'm taking it rather than keeping the cast and adding an instanceof guard.

The flow around it stays the same. A null user leaves userUID null, and StringUtils.isEmpty then returns early. An empty UID also returns early. After this, the auth.AuthUser and authimpl.AuthUserImpl imports are no longer needed here. Other places that still cast to AuthUserImpl or read `f` probably need the same treatment and a look. A test should check two cases. With no signed-in user, the method returns before logging the connection. With a signed-in user, the UID it uses matches getUid().